Help bodies are wrapped to the screen width, but the wrapping can drop characters, for example inside a word too long for one line or near the end of the text, and can return lines wider than the width. Every character should survive wrapping, and each line should fit the width unless it holds only one character.

Today TextUtil's wrap loop handles an overflowing line by stepping n2 back whenever it is above zero, with no regard to where the line started. Each next line then starts at n2 + 2, so when the break falls inside a word rather than at a space or '\n', the character after the break is skipped. The closing loop also stops at length - 1 rather than length, so a last character after spaces can probably be lost. I plan to bound the step-back by the line start i so that a line keeps at least one character. The next line should skip two characters only when the break sits on a '\n' and one otherwise, and the scan should run to length. The end-of-text and '\n' handling should end the line on the character just added.

In HelpTest I want a test that checks properties rather than exact line splits. With a width of three 'a' widths, it should take a word longer than a line, words split across lines, a single-letter start, and a '\n' followed by a trailing space. Every returned line must fit the width or be a single character. With all whitespace removed, the joined lines must equal the input with its whitespace removed, so that any dropped character shows up.